The Koin definitions for the DAO and API bindings go through unclear helper calls (P.u_2.d for the null checks and class lookup, B5.i_2.i for the environment qualifier). Readers cannot tell what these do. Each definition should spell out its parameter checks, class lookup and qualifier with the standard library calls, with the same behaviour as now.

Right now every DAO definition, like onboardingDao here, gets AppDatabase through P.u_2.d(single, "$this$single", it, "it", AppDatabase.class). Judging by the arguments, it probably null-checks both parameters and returns the KClass, but the name hides that. The API definitions already do their checks inline, yet they build the qualifier with B5.i_2.i(Environment.Mw), which probably just wraps Koin's named(). So one file mixes two styles, and a reader has to look up two odd helpers before understanding a plain get. I'll write the calls out directly: Intrinsics.checkNotNullParameter on both parameters, Reflection.getOrCreateKotlinClass(AppDatabase.class) for the lookup, and QualifierKt.named(Environment.Mw) for the qualifier.

This isn't a local fix. The same pattern is in MediaDefinitions, FavoritesDefinitions, ChannelDefinitions, ProgramDefinitions, PlayerDefinitions and CoreDefinitions. DownloadDefinitions also uses it for the Context lookup in appDatabase. All of them need the same edit.

Before switching, I still need to check that P.u_2.d really throws on null the same way and that B5.i_2.i really produces the same qualifier as named. If the qualifier value differed, the Retrofit lookup would fail at resolution time. A Koin module check or startup test that resolves each DAO and each API binding should pin this down.